Binding classes in the app's databinding package, such as ItemTargetBinding, cannot be created from a LayoutInflater or attached to an existing View the way generated data-binding classes normally can. As a result, adapters, activities and fragments have no standard way to obtain them. Each binding should offer the usual inflate and bind entry points, tied to its own layout resource.

Right now ItemTargetBinding is only an abstract ViewDataBinding with a constructor that stores its views (tvTargetNote, llTargetContainer and others). Nothing turns a layout into an instance, so callers cannot inflate R.layout.item_target or bind an already-inflated view. The same gap probably exists in the sibling binding classes like ItemCtBmiBinding and ActivityKycBinding, so I am adding the same static set to each.

I will follow the standard data-binding shape rather than a custom factory, so call sites read the way developers expect. There are three inflate overloads: one takes (inflater, root, attachToRoot), one also takes a component, and one takes only an inflater. The first and third delegate to the component overload using DataBindingUtil.getDefaultComponent(). The shortest one passes a null root and attachToRoot false. The component overload calls ViewDataBinding.inflateInternal with the class's layout id. Then bind(View) casts the result of ViewDataBinding.bind. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should confirm that inflate returns a non-null ItemTargetBinding whose root is the item_target layout, and that bind on that root gives back a binding of the same type.